Several screen tests each keep their own private copy of the same recursive view-tree search, one matching a view by the text it shows and another matching by view type. The copies drift apart and clutter every test. Test code should have one shared way to locate views so that new screen tests can reuse it.

Right now CarServerJobsTest and MineJobsTest each define an identical private static find(View, String). It walks the hierarchy depth-first and returns the first TextView whose text equals the target, or null. WashTest and CarServiceTest each carry a private find(View, Class) that does the same walk but matches with type.isInstance. All four test classes extend ScreenTest, so the natural home is that base class. I'll move both overloads there as protected static methods with short doc comments and delete the local copies. Java picks the overload from the second argument, String or Class, so the existing call sites keep compiling without edits.

After the move, CarServerJobsTest no longer uses TextView, so that import goes. MineJobsTest drops both ViewGroup and TextView, and ScreenTest gains View, ViewGroup and TextView. The behaviour must not change: the walk stays pre-order, stops at the first match, and still returns null when nothing matches. The existing screen tests already exercise both lookups, so they serve as the regression check. Passing unchanged is what matters, and no new test is needed.